The Parse query callbacks in the fragments package implement the raw FindCallback and receive an untyped List. The compiler therefore cannot check what a query returns, and it raises raw-type warnings. Each callback should declare the model type its query actually yields.

PlaylistsRefreshCallback implements the raw FindCallback, and its done(List, ParseException) hands the untyped list straight to PlaylistsFragment.refreshFeed. Nothing ties the list's elements to Playlist, so a mismatch between the query and the handler would only show up at runtime. The same raw pattern is repeated across the sibling callbacks. I will parameterize this one as FindCallback<Playlist>, import the Playlist model and type the done parameter as List<Playlist>. The forwarding behavior and the error pass-through stay exactly as they are. I am choosing this over casting inside the fragment or suppressing the warnings, because it puts the type at the boundary where Parse delivers results.

Other files have to change with it. The query that uses this callback probably needs to be a ParseQuery<Playlist>. The refreshFeed signature, and the signatures of its sibling handlers such as loadReadLists and getPublishers, need a look so they accept typed lists; some sibling callbacks also get Playlist, others their own model. Any test should pin down that the list and the exception, including a null list, reach the fragment unchanged.